The key-only AES calls cannot read back what they write. Encrypting with just a key and then decrypting with the same key yields null instead of the original data, for both the String and the byte-array forms. Callers need a working round trip.

Right now the key-only encrypt inits the cipher with just the SecretKeySpec, so with CIPHER_MODE the provider probably picks a random IV. The output is only doFinal's ciphertext, so that IV is lost. The key-only decrypts also init with just the key. A mode that needs an IV then probably throws on init or produces garbage. Either way the catch logs it and returns null. The String decrypt goes through hex2byte, and I expect the String encrypt feeds the byte encrypt and hex-encodes the result, though that still needs a look.

I'll put cipher.iv in front of the ciphertext on encrypt. On decrypt, both overloads take the first 16 bytes as an IvParameterSpec and decrypt the rest. Passing the IV back to the caller separately would change every signature, so I won't do that. Input that is null or shorter than 16 bytes throws inside the try and still comes back as null. The test should round-trip "secret" through both the String and byte-array forms with a 16-byte key.